The novel home tab should behave the same way the comic home tab does. When the main screen opens on it, it should load its book modules, show them as a vertically spaced list, and open the book's detail screen when the reader taps a book. Both home tabs also need to use the same list spacing so they look consistent. This matters because the novel tab is the start screen whenever novels are enabled.

Today FragmentHomeNovel extends BaseNovelFragment and gives its RecyclerView a LinearLayoutManager, the adapterHomeNovel adapter and a SpacingItemDecoration. The comic tab is being moved to LinearSpacingItemDecoration, which suits a vertical LinearLayoutManager list, so I am switching the novel list to the same decoration to keep the two tabs identical. I am also rebasing the fragment on BaseMeFragment. That base class probably gives this tab the lifecycle hooks the other home tabs rely on, but its onInit and observe hooks still need checking against the overrides in this file. Loading should go through fetchHomeNovels from account.coroutines, so I am importing it for the fetch path. I am adding a companion constant named zero. The name is unclear, so I will keep it to that single value rather than spread it around. Other callers of the old base class and the old decoration still need a look.

Tests should use the main screen rather than the fragment alone. When comics are on and the language is English, the bottom menu lists the novel tab first, and the start destination is the novel tab. After the modules load, tapping the first book in a module should probably launch ActivityBookInfo, as the comic tab does. The test has to idle the main looper in a loop until the adapter has items, because loading is asynchronous.